When a comic's tag string is null, binding the item to its tag flow layout throws in `addTagViews` and the list crashes. The adapter should show the item with no tags, and still clear tags left over from a recycled row, rather than failing.

Right now `addTagViews` calls `tags1.split(" ")` straight away, so a null tag string throws before anything else runs. The comment above it even says so. The split comes before `xcFlowLayout.removeAllViews()`, so with a crash we never get to clear the recycled row either. I want null treated as "no tags". I'll guard the split with a ternary that substitutes an empty array. I'm not returning early, because then the stale tags from the previously bound item would stay on screen. With an empty array the layout is still cleared and the loop adds nothing.

Empty strings and consecutive spaces still produce empty tokens and blank tag views. I'm leaving that as it is and only updating the comment. The same unguarded split shows up in the sibling adapters and in the comic preview's `addTags`, so I'm applying the same guard there. A test should bind a recycled row with a null tag and expect zero child views and no exception.